The control config code in ControlManage has bare magic numbers and a confusing variable name. The freshness check compares against a raw 86400000, and the success check compares against a literal 200. In the request runnable, the URL string is named `request` right next to an `HttpClient` called `httpRequest`. Readers have to decode what the numbers mean and which variable is which. I want this cleaned up so the 24-hour window and the HTTP OK status read clearly at a glance. Behaviour must stay exactly the same.

The freshness check takes the absolute difference between `System.currentTimeMillis()` and the timestamp from `LocalStore.getLong(-1L)` and tests it with a strict less-than against 86400000 ms, one day. The network callback saves the body only when `resp.first` equals 200. Both are literals that the reader must interpret. The nearby comments explain them, but a named constant documents the meaning in the code itself. I'll use what the platform already offers: `DateUtils.DAY_IN_MILLIS` from android.text.format and `HttpURLConnection.HTTP_OK` from java.net. Each has the same value as the literal it replaces, so comparisons, bounds and the -1 default all behave as before. That includes the abs quirk, where a stored time up to a day in the future still counts as fresh; that is out of scope here.

I could add private constants to the class or compute 24 * 60 * 60 * 1000 inline. Using the standard constants avoids a second source of truth and reads well to any Android developer. The main risk with HTTP_OK is type: `resp.first` is probably a boxed Integer from the Pair, so comparing with an int constant unboxes exactly as the literal did.

I'll also rename the local URL string from `request` to `url`, and update the debug log and the `HttpClient` constructor call to use it. Only that runnable touches the name, so nothing else needs to change. Existing tests should keep passing unchanged. A useful pin would be a freshness test just under and at exactly one day, plus one confirming that only a 200 response triggers `saveControl`.